Server log messages currently go only to the server's own log output. Nothing is stored in the ABSLOG table, so support staff who read the application log cannot see them alongside the other entries. We want a way for server code to write a general log message to ABSLOG with a priority and a message text. It should be tagged with the plant of the current session whenever a session and business unit are available. If an exception is involved, its full stack trace should be stored with the entry. Writing the log entry must not depend on whether the caller's transaction succeeds.

LogProcessJob is the service in the applicationaccess package that deals with log-related persistence. Today it creates process jobs, their parts and lines, and it stamps end timestamps through pdAbsLogProcessJob, using REQUIRES_NEW transactions that commit. It has no delegate for ABSLOG itself or for its stack-trace table, so server code has nowhere to persist an ordinary log message. Putting that ability here keeps all log persistence in one service, and that is why I am not adding it to GenericService or to a separate logger.

I will add pdAbsLog and pdAbsLogStackTrace delegates next to the existing ones. I will also add a method that builds an AbsLog with log source "SERVER" and the given priority and message. The plant is set only when getSession() is non-null and its current business unit is non-null, because background processes may run without a session. The ID returned by pdAbsLog.create goes back onto the object, so the stack-trace row can reference it. When a Throwable is passed, I render it with printStackTrace into a StringWriter, wrap that text in an AbsLogStackTrace linked to the log, and create it. A null throwable simply produces no trace row.

The method uses doCommit = true and REQUIRES_NEW, the same annotation as the existing job-timestamp update. Log entries are usually written while something is failing, and the entry has to survive a rollback of the outer transaction. I should check that AbsLog and AbsLogStackTrace have the setters I rely on: setLogSource, setPriority, setMessage, setPlant, setID, setAbsLog and setStackTrace. I also need to confirm that pdAbsLog.create returns the new ID. The delegates presumably get wired the same way as the existing fields, which needs a look. The server logging code then has to call this service, and that likely lives in another file.

A test should check several things. A message with no throwable creates one ABSLOG row with source SERVER and the given priority and message, and no trace row. A throwable creates a trace row linked to the new log ID that contains the exception text. The plant stays empty when there is no session or business unit. Finally, the row persists even if the caller's transaction rolls back.